On the document screen, the "somente pagar" (pay only) button is never given an enabled state based on the NF-e/NFC-e prerequisites, while the SAT button has its enable call duplicated. The button's enabled state should match the NF-e/NFC-e buttons, so it cannot be tapped when prerequisites are missing.

In this block each document button gets its enabled state from the missing-prerequisite flags. doc_btn_nfce and doc_btn_nfe use !certificado && !empresa && !csc && !produtos, and doc_btn_cfe uses !ativacaoSat. But the doc_btn_cfe call appears twice in a row, and doc_btn_somente_pagar never gets a setEnabled call here. It only gets a visibility rule, which requires the Melsatix flavor, nota.externa equal to "CD1NTEHA", and the same four conditions. The duplicate looks like a copy-paste slip where the line meant for the pay-only button was never edited.

I'll turn the duplicate into setEnabled on doc_btn_somente_pagar with the same four flags. Its visibility rule already treats it as an NF-e/NFC-e-style action, so enabled and visible then agree. One might argue visibility alone is enough, since the button is GONE whenever a prerequisite is missing. Still, keeping its enabled state consistent with its siblings avoids a stale enabled state in layouts where the button starts out visible.

A test should cover two cases. With any one of certificado, empresa, csc or produtos set, the button is disabled. With all four clear, it is enabled, and it is visible only under the flavor and nota.externa conditions.